The wired-camera live view tests have two gaps. The privacy-mask-by-target test for a target registered from several sides builds the stored feature data by hand and writes it straight into the repository. It never proves that the registration screen itself stores every view the user marks, or that those views are later looked for. Network strength (J17) has no coverage at all: nothing checks that a Wi-Fi signal change reported by the phone reaches the live view. I want both behaviours tested end to end, the way a user would reach them.

Today eachRegisteredViewOfTheTargetIsLookedFor loads OpenCV and computes key points and descriptors with FeatureMatchingManager for two synthetic pictures. It serialises them and calls PrivacyMaskTargetRepository.insertItem twice, waiting on a CountDownLatch, with the item created only on the first call. It then points both the app's SettingManager and the repository's own settingManager at the hard-coded directory "target", chooses the item with updateSelectedItem, and shows the back view to the camera. This proves the live view can match a second stored view. It does not prove that PrivacyMaskTargetRepository ever ends up with two views when a user registers them. That path goes through PrivacyMaskTargetRegistrationActivity, and it is the part most likely to break.

I want the test to register the target through the screen. The shared registerTarget helper takes one rectangle and stops once the completion dialog appears. I'm turning it into a vararg of RectF that marks, registers and presses OK once per view, and I'm moving pressOk to top level so this test can use it. The callers in the privacy mask screens test and the live view image test then pass a single RectF. The camera picture becomes one image with the front on the left half and the back on the right half. The two drags cover 0.05 to 0.45 and 0.55 to 0.95 of the overlay's width, so each drag picks out one side. Because the registration screen asks for landscape, the test runs under a landscape qualifier, probably so that the overlay's shape matches the picture.

There are some ordering issues. Privacy mask by target expects the stabilizer on, so I open the live view first, set XSTABILIZER_CONTROL to 1 through UVCCameraHelper, and then pause and stop it rather than destroy it, because ending it would end the app. After registering, I press back and confirm the "confirmReturn" dialog to leave the screen as a user would. Then I release the camera to simulate unplugging it. The repository is an object and keeps the settings of the first application in the process, so I copy the privacyMaskTargetDir the screen wrote into its settingManager, along with the mask mode. Then updateSelectedItem should load exactly two features into mosaicFeaturesDataList. Finally I rewrite the picture with the back alone and plug the camera in again through a fresh LiveViewActivity. The existing detection assertions still apply from there.

For J17, the simplest honest check drives the real Android signal path. I attach shadow NetworkCapabilities with the Wi-Fi transport and a WifiInfo at -58 dBm to the connectivity manager's active network. Then I broadcast RSSI_CHANGED_ACTION and read the activity's private networkMonitor field. The test waits until its mWifiStrength becomes WifiStrengthStatus.Good. I expect -58 dBm to fall in the Good band, but the thresholds in the monitor still need a look to confirm it. Reading the monitor's state, rather than only a drawn icon, keeps the test tied to what onNetworkStrengthChanged is handed. One risk is that activeNetwork could be null under Robolectric. Probably it is not, but a failure there would show up as a timeout.

The broadcast is sent from the activity after setup, so the monitor's receiver must already be registered by then. fromTheStart presumably guarantees this, and it is worth checking if the wait times out.

The tests should pin down three things. First, two marked views through the screen give two stored features. Second, the live view finds the target from its back view alone after a replug. Third, a Wi-Fi RSSI change makes the monitor report Good.